The Reinhard blessing code has two private helpers whose names say they apply and remove attributes. They actually add or remove a single modifier, identified by UUID, on an attribute the player already has. When reading the "not Reinhard" branch, a call that looks like it removes knockback resistance or max health from the player is easy to misread. I want the helper names to describe what they really do, with no change in behaviour: the blessings still apply the same amounts, and their modifiers still come off when the selected character changes.

Today `applyBlessings` checks `getSelectedCharacter()`. If it is not "reinhard", it calls `removeAttribute` three times, for knockback, vitality and luck, each time with that blessing's modifier UUID. The per-blessing methods `knockbackResistance`, `vitality` and `luck` call `applyAttribute` with an attribute, a UUID, a name, an amount and `AttributeModifier.Operation.ADDITION`. Neither helper touches the attribute itself. `applyAttribute` looks up the `AttributeInstance` through `m_21051_` and returns if it is null. Then, as its doc comment says, it clears any existing modifier with that UUID and adds a new `AttributeModifier` through `m_22125_`. `removeAttribute` removes by UUID through `m_22120_` when the instance exists. So the names overstate what happens, and the knockback resistance, max health and luck attributes stay in place.

The fix is a plain rename to `applyModifier` and `removeModifier`. I considered the alternative of folding the remove-then-add into a single "set" helper, or merging both into one toggle driven by the character check. Both would change the shape of the code just to fix a naming problem. They would also hide the asymmetry the comment in `applyBlessings` explains: the modifiers are permanent, so they have to be taken off explicitly. Keeping two helpers whose names match their single job is the smallest change that reads correctly.

Both helpers are private static, so the only callers should be the six call sites in this class: three removals in `applyBlessings` and three applications in the blessing methods. All of them need the new names. The signatures, the null check on the instance, the UUID constants, the modifier names such as "reinhard_blessing_knockback", and the amounts (0.6, 10.0, 2.0) all stay exactly as they are. The doc comment on the apply helper already talks about modifiers, so it can stay. `nightVision` does not use either helper and is unaffected. I'll still grep the project for any reflective or string-based reference to the old names, though with private methods that seems unlikely.

Because behaviour must not change, a test should pin down the existing contract. Calling the apply path twice for a Reinhard player must leave exactly one modifier per UUID with the configured amount. Switching the selected character away from "reinhard" must remove all three modifiers and leave the attributes' base values untouched. A player lacking one of these attributes must be skipped without an exception on both paths.